Welsh and UK English users get the wrong nautical chart code. Java's standard region code for the United Kingdom is "GB", but the locale-to-chart-code map uses "UK", so those locales never match and fall back to another code. Separately, when consecutive speech segments share a locale and get merged, a break that is already pending seems to be lost, so pauses vanish from the spoken output. Both should behave correctly.

The static localeToChartCodeMap keys Welsh and British English on new Locale("cy", "UK") and new Locale("en", "UK"). Java locales use ISO 3166 country codes, and the UK's is "GB", so a device locale of en_GB or cy_GB never equals these keys. That is probably why those users end up with a fallback chart code instead of UKE or WEL. The fix is to change the keys to "GB" and keep the values. I don't want to add "UK" aliases: a real Locale should never carry "UK", so an alias would only hide the mistake. I still need to check whether anything else in the project builds locales with "UK", such as resource folders or other lookups.

In the segment-building code, when audioLocale matches owner.currentLocale (exactly, or loosely when the exact locale is unavailable), text is appended to the current segment. On the basicAudio path it sets owner.pendingBreak = true. If a break is already pending from before, it seems to be overwritten or dropped without being emitted. Calling owner.appendPendingBreak() first flushes it, so the earlier pause is written before new text joins the segment. I need to check that appendPendingBreak clears pendingBreak and does nothing when none is pending. Tests should cover that en_GB maps to UKE and cy_GB to WEL, and that two matching-locale segments with a pending break keep the break between them.